In the comment list, tapping the like button on a comment the user has not yet liked can send several like requests for the same comment. This happens when the user taps quickly, before the first request answers. Repeated taps can then produce duplicate "+1" animations and possibly duplicate likes on the server. Each comment should send at most one like request at a time. Once that request succeeds or fails, the button should behave normally again. A failed request should still show its error message.

Today the click handler in the comment adapter only checks whether the bean's ISLIKE is not "1" before calling DianZanPingLun with the comment's FIND_COMMENT_ID. ISLIKE probably only changes after the server answers in onSuc. Until then the check stays true, so every tap in that window fires another FaxianPingLunDz request. The guard depends on state that lags behind the network call.

The fix is to track which comment IDs have a like request in flight, as a Set of strings on the adapter. The click condition uses the set's add: it returns false if the ID is already present, so one call both checks and marks the comment. I clear the entry in both onSuc and onFail, so a failure doesn't lock the button for good. I considered disabling the view instead, but holders are recycled and the view may end up bound to another comment before the reply comes back. Keying on the comment ID avoids that. The callbacks probably run on the main thread, like the click handler, so a plain HashSet should be enough.

Edge cases: if an enqueued call never reaches either callback, that ID stays blocked until the adapter is rebuilt. I should check how BaseCallback handles errors to confirm onFail covers them. A comment with a null ID still works, because HashSet accepts null. A test should tap twice before a mocked response and expect exactly one request, then expect a second tap after a failure to send a new request.